Several room-screen behaviours are inconsistent. Position syncs to the server can be dropped when the user leaves the room before the upload finishes. Clearing the search box can still show results from a search that was already in flight. Refreshing nearby users forgets the coordinates it was called with. The furniture snapshot from the latest room load is not kept. All four should behave reliably.

The position upload runs in `viewModelScope.launch(Dispatchers.IO)`, so closing the room clears the view model, cancels the scope and silently drops `repository.syncPositions(filtered)`. I want this write to outlive the screen, so I launch it on `chatRepository.scope`, which is probably a longer-lived scope; I still need to confirm that. I'd rather not use `NonCancellable`, since a repository-owned scope is the pattern the code already has. When the trimmed `searchQuery` is blank, the code resets `searchResults` to an empty list but leaves `searchJob` running, so a late response can fill the list back in. I cancel `searchJob` and null it before updating the state.

The nearby-users loader defaults to `lastLatitude`/`lastLongitude` but never stores new values. Later calls with no arguments would then reuse stale or null coordinates, so I assign them first. When the room snapshot is applied, I also set `furnitureSnapshot` next to `positionsSync`. Tests should pin down four things: the sync still runs after `onCleared`, a blank query cancels a pending search, a second argument-less load reuses the coordinates from the first call, and the snapshot is retained.